The wiki module's space member selector no longer builds against the upgraded AndroidX Lifecycle library and the updated base user-selector adapter contract. Space member picking, used by the page participants slide and the space members action, must compile again and still default to the wiki application. It must also keep refreshing whenever the cached space users change.

Today `SpaceUserSelectorAdapter` wraps the DAO's `getLiveUsersByLocation("space_$spaceId")` in the static `Transformations.switchMap`. The newer Lifecycle release turns these helpers into Kotlin extension functions, and other wiki files are moving from `Transformations.distinctUntilChanged` to `.distinctUntilChanged()` for the same reason. So I switch to calling `switchMap` on the LiveData directly and import `androidx.lifecycle.switchMap` in place of `Transformations`. The adapter also overrides `getApplication()` with a private backing field and declares `onFetchMembersLiveData()` as returning a nullable LiveData. The base selector contract probably now exposes `application` as an overridable `Int?` property and expects a non-null members LiveData. I still need to check that the base declares it as an open `var` or a `val` that can be overridden as a `var`.

I make `application` an `override var`, defaulting to `Application.WIKI.key`. I keep `setApplication(Int)` so existing callers keep working; it now writes that property. I could drop the setter in favour of direct assignment, but keeping it limits how far the change spreads. The nullability of `onFetchMembersLiveData` narrows to non-null, which matches what the `liveData` builder already returns. A test should check three things: the default application is the wiki key, `setApplication` changes what the base reads, and members re-emit when the users cached under "space_<spaceId>" change, with `spaceMemberIds` updated under the mutex.